The AppLog facade has collected several names for the same few jobs. Informational lines go through info, logInfo or log. Errors go through reportError or logFailure. Errors with an exception go through reportException or logException. Debug output uses a terse d. Because callers pick a name more or less at random, it is hard to tell whether two calls behave alike, and new code keeps spreading the mix. I want every call site to use one name for informational logging, one for debug, and one for errors, with or without an exception. Tags, titles, message text and control flow should stay exactly as they are.

This class, a_2, is a grab-bag of callbacks: consent info updates, purchase acknowledgement, review-flow completion, and image-picker results for ImageAnalyzeFragment, ImageEditFragment and TextToolsStep1. Each logs through AppLog, but under varying names. Status lines use AppLog.info. The consent-form-missing and purchase-ack failures use AppLog.reportError with a tag, a short title and a message. The three IOException handlers use AppLog.reportException with the same three strings plus the exception. Other callers reach the same concepts through logInfo, logException, logFailure and d. ImageEditFragment already calls AppLog.log for some lines right next to AppLog.info.

The problem is naming, not behaviour. Over time, parallel entry points appeared for "informational", "error" and "error with throwable". Nothing in a call site tells a reader whether info and log differ, or whether reportError and logFailure reach the same reporting sink. I want to settle on log for informational lines, debug for debug output, and error for failures. error takes either tag, title and message, or those three plus a Throwable, with the overload chosen by arity. That pairing is already how reportError and reportException split, so error keeps the same argument shape and every call converts one-for-one.

I could keep the old names as thin aliases forwarding to the new ones. That would leave the ambiguity in place and let new code keep using them. Renaming the call sites directly is more churn, but it leaves one obvious choice. Once no caller remains, the old methods can go. I still need to confirm in AppLog that info, logInfo and log really do the same thing. I also need to check that reportError, logFailure, reportException and logException all feed the same error reporting. If one of them does extra work, such as sending to a crash reporter, error has to keep that, or the rename silently drops reports.

The surrounding logic must not move. In onConsentInfoUpdateSuccess, an available form is still loaded whatever the status. Without a form, OBTAINED still only warns and REQUIRED still reports an error. The purchase path still treats only code 0 as success and reports both result fields otherwise. Message strings stay byte-for-byte identical, including the "processs" misspelling in the TextToolsStep1 handler, because log searches may key on them. AppLog.warn is already a single name, so it stays.

Beyond this class, the same rename has to run through every other caller. That includes ConsentFormCallback, ImageEditFragment, ImageAnalyzeFragment, CallbackListener, where d becomes debug, SpeechRecognizerManager, and probably more. Removing the old methods from AppLog at the end lets the compiler flag any caller I missed.

For tests, I would check that error with three strings and error with a Throwable both forward tag, title and message to whatever sink the old report methods used, and that the throwable arrives intact. log and debug should emit at their expected levels. A build with the old names deleted confirms nothing still refers to them. A quick check of the consent and purchase branches confirms that the same branches still log at the same severities.